In the travel detail screen, the code that picks which trip joiners to show inline keeps them in a list named after "hot comments" from a note detail screen. The name has nothing to do with joiners and misleads anyone reading or changing the registration section. The list should have a name that says what it holds. What the screen shows must not change.

The method clears `registrationList` and, when the joiner list is non-null and not empty, builds a local list of the joiners to render. If there are more than two, it copies the first two. Otherwise it copies them all. It then resets `showMoreJoinerButton`, shows `joinTitleLayout`, and inflates one `view_joiner_item` row per entry. The logic is fine, but the local list is called `noteDetailHotComments`, which is unclear here: it suggests comments, while it actually holds the capped subset of `TravelDetailJoinResponse.JoinerList` entries. I am renaming it to `shownJoiners` at its declaration, at both places that fill it, and in the loop that reads it.

The variable is local, so nothing outside this method needs to change. The inflated row view `noteDetailHotCommentView` has the same naming problem. I am leaving it, and the rest of the method, alone for now to keep this rename narrow, though it is worth a follow-up. No behaviour should change. The cap of two, the ordering, and the skipped path for a null or empty list all stay as they are. A check should confirm that zero joiners render no rows, two joiners render two rows, and five joiners still render exactly the first two, with the "show more" button enabled and showing its default text.